Several Robolectric test classes each keep their own private copy of the same UI helpers: picking an item from the room popup list, filling in the room name and password dialog, and retrying a join until the room has been found. The copies have drifted apart. One matches titles exactly, another by prefix. Some stop at the first match, others click every match. Some fail loudly when nothing matches, others pass silently. I want one shared, consistent behaviour across all these tests, so a missing menu item always fails the test and a helper fix lands everywhere at once.

BookPagerTest today carries two private helpers. fillDialog takes the latest AlertDialog from ShadowAlertDialog, types into R.id.inputRoom and R.id.inputPassword, presses the positive button, then idles 100 ms. clickItem walks the children of the first child of the latest PopupWindow's content view and calls performClick on every TextView whose text equals the title. There is no early return and no failure when nothing matches. GroupsCoreTest has its own near-copy that does stop after the first match and calls fail("no item ...") otherwise. FollowMeTest matches with startsWith and, like BookPagerTest, clicks every match and never fails. The join-retry wrapper shows up three times too: as a joins helper in GroupsCoreTest, as another in FollowMeTest, and as an inline try/catch lambda in a FollowMeTest test.

The root problem is duplication that has already drifted. A silent no-match in BookPagerTest is the dangerous case. If a room name never shows up in the popup, the test goes on to fillDialog against whatever dialog was shown last, and it fails somewhere confusing, or not at all.

Host is already the shared test-support class that every one of these tests calls for idle and waitFor, so the helpers belong there. I'll add public static clickItem and fillDialog to Host, plus a joins method that takes a small functional interface. It is needed because joinGroup throws IOException, and a plain Runnable or Supplier can't carry a checked exception. Each caller then passes a lambda such as () -> m.joinGroup("r", name). I don't want a base test class instead. These tests already run under RobolectricTestRunner with different fixtures, and static helpers on Host fit how they use it now.

For matching I have to pick one rule. FollowMeTest needs prefix matching, so the shared clickItem uses startsWith, clicks the first match, returns, and throws AssertionError("no item " + title) when nothing matches. Throwing AssertionError directly keeps Host free of a JUnit dependency. Moving BookPagerTest from equals to startsWith has an edge: a title that is a prefix of an earlier item in the list would now hit that item. The titles in use are "Share", "Follow", "Room", "+ Create Room" and the create_share_room_plus string. The plus entries probably start with "+", so the plain room names shouldn't collide with them, but I'll confirm that create_share_room_plus really begins that way. Stopping at the first click is also stricter than BookPagerTest's click-all loop. That matters only if two items match, which would already be a bug in the test setup.

In BookPagerTest I drop the two private helpers and the ViewGroup, EditText, PopupWindow and TextView imports. AlertDialog, ShadowAlertDialog and RuntimeEnvironment may still be used elsewhere in that class, so I'll check before touching those imports. Every call site switches to Host.fillDialog and Host.clickItem. GroupsCoreTest and FollowMeTest get the same cleanup and call Host.joins. Host itself gains the AlertDialog, EditText, PopupWindow and ShadowAlertDialog imports, and the unused java.nio.file.Paths import can go.

No new test is needed, since this is test-only refactoring. The existing assertions should still pin the behaviour down. Host mode should report isHost, and the share intent should carry USER_NAME "Share". A wrong password should toast "Wrong Password!". Joins should grow the member count to 2, and the follow flow should open ClinetPage. If any clickItem title no longer matches, the new AssertionError should surface it at once instead of later and less clearly.